Saving the personal profile fails silently when the request to the server fails, for example when the server is down. The user sees no message, and the screen just stays open. A failed save should tell the user the error so they know their changes were not stored.

In PersonalActivityViewModel, updateUserInfo subscribes to the model call. The reply goes to updateResult, but the subscriber's onError is empty, so any failure is swallowed. The activity probably waits on updateResult to finish, so with no reply nothing happens and nothing is reported. I could push an error response into updateResult and let the activity decide what to show. But that would mean building a fake BaseResponse and checking how the activity reads it. Showing the throwable's message with ToastUtils.showShortToast inside onError is smaller and keeps updateResult meaning a real server reply. The doc comment on updateUserInfo should say that a failed request shows its error as a toast.

The message may be null or technical for some exceptions. I'm accepting that for now. The activity must stay open on failure, so it should not finish, and it does not act on a missing updateResult value. A test should stop the stub server after the profile has loaded, then save. It should wait for a toast to appear and assert that the activity is not finishing.